The floor separation styling uses several different position types for the same idea. FloorHelper sets label corners through one type and image corners through another, while the floor views' separation setters take yet another type from a colour utility class. Callers have to know which type each layer expects, and the types do not line up cleanly. I want label and image positions to come from one shared place next to the floor configuration, used the same way by the helper, the entities and the floor views. Every floor type must keep the same corners, margins and sizes it has now.

At present FloorHelper configures separation styling per floor type in a large switch. Label corners are set with LabelPosition constants, either LABEL_POS_TOP_RIGHT or LABEL_POS_BOTTOM_LEFT. Image corners are set with ImagePosition constants: RIGHT_TOP, RIGHT_BOTTOM or LEFT_BOTTOM. The per-item pass, applyItemSeparationStyle, then sets image positions and sizes again through the same setters. On the view side, floors such as MallFloor_Left1RightN and MallFloor_Left1Right1TopNBottom override setSeparationImgPos with a ColorUtils.SeparationImgPos parameter. So one concept spans three types in unrelated packages, and a colour utility owns a layout position. That split is the real problem. It is not a behaviour bug. It is a typing mismatch that makes every caller pick the right enum for the layer it is talking to.

The fix is to put both position types in the floor config, as nested types of FloorHelper (ImagePos and LabelPos), and have every layer use them. I could keep FloorHelper's existing types and point the views at them, or move everything onto ColorUtils.SeparationImgPos. But FloorHelper is where each floor type's separation layout is actually decided, so the types belong there. Moving onto the colour utility's type would keep positions in a class that has nothing to do with layout. In FloorHelper itself I import the two nested types so the switch bodies read as ImagePos.X and LabelPos.Y, the same as the other bare enum references.

The label values map as follows: LABEL_POS_TOP_RIGHT becomes LabelPos.RightTop, and LABEL_POS_BOTTOM_LEFT becomes LabelPos.LeftBottom. The new label constants put the horizontal side first, unlike the old ones. They also use a different casing style from the image constants. The image constants keep their names: RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. I have to take care that "top right" and "right top" mean the same corner and that no case flips. LINEARLAYOUT_2_202H is the one spot where the first pass puts the image at RIGHT_TOP rather than RIGHT_BOTTOM, and it must stay that way. The label of the LINEARLAYOUT_2_202H and _272H floors stays at the right-top corner. In applyItemSeparationStyle, the LEFT1RIGHT1TOPNBOTTOM_2_406H case chooses a position from innerIndex. Indexes 0 and 1 go right-bottom and the rest go left-bottom, and that split has to carry over exactly. Margins, text sizes, padding and character limits are untouched.

The change reaches well beyond this file. The floor views' setSeparationImgPos overrides now take FloorHelper.ImagePos. Their imports of ColorUtils go away, and FloorHelper is imported instead. MallFloor_Left1RightN forwards the value to its presenter, so the presenter's setter and whatever it stores have to change type too. The entity setters, setSeparationLabelPos and setSeparationImgPos, probably sit on ISeparationFloorEntity or its implementations. Their parameter types need updating, and I still need to check every implementer and every place that reads the stored position to place a view. The old LabelPosition, ImagePosition and ColorUtils.SeparationImgPos types should be checked for other users before anything is deleted. The same sweep renames a few other floor APIs. FloorImageUtils.loadImage becomes FloorImageLoader.displayImageWithPlaceholder, a bindData override becomes onFloorBound, and some misspelled getters are corrected. Those are separate from the position work, but they go in alongside it.

Any code that turns the position value into gravity or layout rules must handle every constant of the new enums. A missed constant there would quietly drop a label or image to a default corner, and the compiler would not catch it.

A test should pin down, for each floor type in both passes, the exact label and image position the entity ends up with, along with its margins. It should cover the innerIndex branches of LEFT1RIGHTN_2 and LEFT1RIGHT1TOPNBOTTOM_2_406H, and check that the per-item pass still wins over the floor-level settings. It should also confirm that each view turns each position into the same on-screen corner as before.